The task that resets the scan flag still relies on the project's own `typeutil.Intrinsics` helper and on a `FragmentCompanion` reached through `TimeWarpScanFragment.renderHelper`. The rest of the code is moving to the standard Kotlin runtime checks and the fragment's own `Companion`. This task should follow the same conventions so it keeps compiling and behaves the same.

Today `run()` casts the held object to `TimeWarpScanFragment` and reads `TimeWarpScanFragment.renderHelper` into a `FragmentCompanion` it never uses. It then null-checks the fragment with `typeutil.Intrinsics.checkParameterIsNotNull("this$0", scanFragment)`, which puts the name before the value. Finally it asserts the renderer is non-null and clears `renderer.saveAsImage`. The sibling runnables now use `TimeWarpScanFragment.Companion` in place of `FragmentCompanion`. So the old helper type and accessor are probably going away, and this class needs to match them. I'll read the `Companion` into a local the same way the siblings do. It is still unused, but this keeps the files consistent.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I'll reverse the argument order rather than keep the old one. `checkNotNull` on the renderer can stay as it is under the new import. A test should pin down three things. Running the task clears `saveAsImage` on a live renderer. A null fragment fails with a message naming `this$0`. A missing renderer also fails.